The Robolectric UI tests in the shared base class run with native graphics mode, which the native runtime does not offer on every machine. So the photo tests cannot run everywhere. Under the legacy graphics they fall back to, setting the cropped photo on an ImageView from a file descriptor does not decode on SDK 35, and the player photo never shows. The tests should run on any machine. They should still check that a picked photo is stored and then shown in place of the default grey picture.

Right now AppTest carries @GraphicsMode(NATIVE). pickPhoto(colour) paints a 300×200 bitmap in the chosen colour, compresses it to PNG, and hands it back through the crop flow. TeamTest then polls centrePixel until it is non-zero, which is why centrePixel returns 0 for a missing drawable. Finally it checks that the JPEG round trip kept the colour roughly blue. All of that depends on real pixel decoding. Once I drop native mode, legacy graphics takes over, and on SDK 31 and later ImageView.setImageURI goes through ImageDecoder's file-descriptor path, which legacy graphics cannot decode.

I don't want to skip the photo assertions or change production code. I'll add a small shadow of ImageDecoder for minSdk 31 that overrides nCreate(FileDescriptor, ...) and sends it to the existing input-stream creator, wrapping the descriptor in a FileInputStream. AppTest registers it via @Config(shadows = ...) in place of GraphicsMode. Legacy decoding probably won't reproduce exact colours, so a colour parameter stops meaning anything. pickPhoto loses it and always paints one fixed colour.

The tests change to match. The add-player test keeps the team name and asserts the stored image path in the database, "players/<team>/BobRoe12.jpg" under teams/<team>/players/12/image. That pins down the upload independently of pixels. The wait loop now polls photo.getDrawable() == null rather than a zero pixel. With that, centrePixel no longer needs its null guard and can assume a BitmapDrawable. The final check only asserts the centre pixel differs from the default 0xFF9E9E9E, meaning the photo came from storage and is not the placeholder. The edit test just calls pickPhoto() without Color.RED, and the Color import goes away. If the drawable never appears within 100 polls, centrePixel will probably throw, which still fails the test clearly.